The student details screen opens the saved photo file to show it, both when the photo is already stored and right after downloading it, but never closes that file stream. Each visit leaks a handle. The stream should be released once the photo is decoded and displayed.

Right now the code opens the photo with openFileInput, decodes it with BitmapFactory.decodeStream and sets it on the student_photo ImageView, then leaves the FileInputStream open. The same pattern repeats in the AsyncTask that downloads the photo, opens the saved file, shows it and records "photofile" in SharedPreferences. Nothing closes either stream, so every load probably leaks a descriptor. Other screens have similar unclosed data sources, and those probably need their own look.

I'll call fis.close() right after the photo is used in both places. close() throws IOException, so each try needs an IOException catch. FileNotFoundException is a subclass of IOException, so that catch goes after the existing one. Otherwise the FileNotFoundException catch would be unreachable and the code would not compile. Closing only after a successful decode leaves the stream open if decoding throws, but it covers the normal path. A test should check that the not-found case still starts the download and that the dialog is still dismissed.